Pull-to-refresh on the deal/activity list view never drops old entries. Items that have since been removed on the server stay visible, and the list only grows. After a refresh, the list should match the server's current first page.

At present the refresh listener resets mPageNext to 1 and calls getData(), but it leaves mAllDealData untouched. When the response comes back in returnOpera, the code checks mPageNext against now_page. It then merges the items, skipping any whose id is already in the list. That id check stops duplicates, but nothing removes entries that are no longer on the server, so stale items survive every refresh. Reordered items also keep their old positions.

I considered clearing the list inside the refresh listener. I rejected that because the screen would go blank until the network returns, and it would stay blank if the request failed. Instead I clear mAllDealData inside returnOpera, only when the page-1 response is the one being merged (mPageNext == now_page and now_page == 1). The old data stays visible until replacement data arrives. Because the clear sits inside the existing page check, a late page-1 response that arrives after paging has moved on cannot wipe the list. I also update the refresh listener's comment to describe this behaviour.

A test should cover three cases. A refresh that returns fewer items should shrink the list. A refresh whose request fails should leave the old list in place. A stale page-1 response arriving while mPageNext is greater than 1 should be ignored.